Computing the remaining maintenance distance for a work order's BOM items throws a NullPointerException whenever a BOM item has its running-time or mileage rule switched on but lacks one of the inputs: the period, the equipment's total run time or total mileage, the value at the last service, or the delay. The same failure happens for the natural-date rule when the delay is empty. One incomplete BOM item should not break the whole calculation. Such an item should simply get no remaining distance for that rule, and the other items should be processed normally.

Right now, when runtimeRule is 0, the code computes runningTimeDistance as runningTimePeriod minus (totalRunTime minus lastRunningTime), plus delayDuration. It uses BigDecimal arithmetic with no null checks. The mileage branch does the same thing with runningKiloPeriod, totalMileage, lastRunningKilo and delayKilometers. If any one of these is null, subtract or add throws. That can easily happen: a BOM item can be configured with a rule turned on, but the delay or last-service value may never have been filled in, and the equipment's accumulated totals may be missing. The natural-date branch already checks lastNaturalDate, naturalDatePeriod and natualDateLead before it runs. But it then adds delayNaturalDate to the period without checking it, so an empty delay still blows up there.

The fix follows the pattern the natural-date branch already uses. I wrap each calculation in an ObjUtil.isNotEmpty check on every operand it uses, and I add delayNaturalDate to that branch's existing condition. When the guard fails, the distance variable keeps whatever value it was given before this block. I need to confirm that later code copes with an unset distance rather than assuming it was computed. One alternative is to treat a null delay as zero. That would be friendlier, because a missing delay almost certainly means "no delay". But it would be inconsistent with how the natural-date branch treats its other inputs, and it would quietly invent values for the period or totals. For now I skip the calculation entirely. Defaulting only the delay fields to zero is a reasonable follow-up if product owners want it.

Edge cases: a delay of zero is non-null and still counts, so isNotEmpty will not exclude it. A negative result still means the service is overdue, and that behaviour is untouched. A rule flag other than 0 continues to skip its branch as before.

Tests should cover each rule with each operand set to null in turn. They should check that no exception is thrown and that the distance is left uncomputed. They should also confirm the documented example still holds: period 500, total 1200, last 1000 and delay 20 should give 320. A mixed list, where one item is incomplete and another is fully populated, should still produce the correct result for the complete item.